The symbol kind numbers have moved up by one from kind 20 onward. This file's isValidChild override still tests the old numbers for the switch-label case. A default label inside a switch is therefore misjudged and fails to collect. It should match the renumbered kinds again.

Right now isValidChild returns true for kind 18. It then checks kind 23, which the comment says may be a switch label such as "default:". That label is accepted when this node has no parent, when this node's parent is kind 29 and the grandparent is missing, or when this node's parent is kind 29 and the grandparent is kind 41. Elsewhere the kind numbering has shifted by one: type arguments go from 25 to 26, names from 20 to 21, and the block kind used by the formatter from 29 to 30. So these literals now point at the wrong kinds. I'll renumber this file the same way, 23 to 24, 29 to 30 and 41 to 42, and update the comments to match. Kind 18 stays as it is, since the shift seems to start above it. I'll leave the fall-through to the statement test and the superclass unchanged.

Introducing named constants would be cleaner, but the neighbouring classes all use raw bytes, so I'll stay consistent with them. A test should parse a switch containing "default:" and check that the label is accepted as a child. It should also check that a label outside a switch still goes through the statement test and the superclass.